The routing code is hard to read and easy to get wrong. Segment geometry settings are compared as bare 1 and 2 in more than one place. The RouteDataPoint accessor is spelled getLattitude. There are also several misspelled local and parameter names, such as routSegments, maxoffRoadDistance, httpStatuCode and erroInfo. Please clean these up so the geometry checks state their meaning and the names read correctly. Behaviour must stay exactly the same: the same geometry is built for the same settings, and every validation error is unchanged.

In RESTGetSegmentDataResponse, the line geometry is built only when returnSegmentGeometry is 2 or 1. Any other value returns null and leaves segmentData alone. GetRouteResponse makes the same check with bare literals before it puts RouteGeometry. I plan to name these two values as constants on RoutingPreferences, since that is where the preference itself lives. I am calling them RETURN_SEGMENT_GEOMETRY_ALL and RETURN_SEGMENT_GEOMETRY_END and importing that class here. The constants must keep exactly the values 2 and 1, or the branch changes meaning. I would rather use named constants than an enum, because the getter returns a number and an enum would ripple through the callers.

The RouteDataPoint field and getter become latitude and getLatitude, and the class comment no longer mentions the old spelling. That means every caller of getLattitude has to move. This file is one such caller: it builds DirectPosition from longitude first, then latitude, and that order must not change. Serialization is the real edge case. RouteDataPoint is Serializable, and if it is ever sent as JSON or through bean introspection, the property name changes from lattitude to latitude. I still need to check whether any output or stored form depends on that name. The other renames are local only: a loop variable, a method parameter and four locals, plus inlining a boolean in isSpeedUpdate and segmentObject in GetRouteResponse. None of them changes control flow. A test should pin down three things: geometry is present for settings 1 and 2, it is null for any other value, and the built positions keep the order (longitude, latitude).